Several adapters and screens pass data-binding variable IDs as bare integers, such as 136 for an item adapter. These numbers depend on how the generated binding constants are currently numbered. If that numbering changes, variables silently stop binding. Each call site should refer to its binding variable by name.

MultOrderDetailUnloadListAdapter passes its layout and the literal 136 to BaseMVVMAdapter as the variable ID. That number only means "item" because of the current contents of the generated BR class. Adding or renaming any variable in any layout can shift the numbering. The adapter would then bind its UnloadSlaveOrderListDTO to the wrong variable, or to none, with no compile error. The fix is to import com.pelvotra.driver.BR and pass BR.item. I won't add a local constants table, because it would just move the magic numbers elsewhere.

The same pattern appears across many activities, adapters and dialogs through getVariableId() or the adapter constructor. Each needs the BR name that matches its layout, for example BR.clockAct, BR.contractListItem or BR.trunkLineSignIn. I still need to check that every layout actually declares the variable I reference. For a test, I'd inflate each item and confirm its bound fields render, so a mismatched name shows up.